Article headlines never wrap today. A headline longer than the space it is given stays on one line and is cut off or overflows, even when its style allows more than one line, so the line limit in ArticleHeadlineStyle has no effect. The wanted behaviour is that a long headline wraps onto further lines within the available width, up to the style's maxLines. This should hold whichever highlight path renders the headline, plain or highlighted. Readers need to see the whole headline, or as much as the style permits, in narrow layouts.

articleHeadline renders through three paths: plain Text when there is no highlight, and two highlighted variants. All three pass softWrap = false together with overflow, maxLines and minLines taken from the style. With soft wrapping turned off, the text never breaks at the width limit. That makes maxLines pointless for a headline, and a long headline in a narrow column is simply clipped on one line. A comment above the plain path says all three paths share softWrap false so that switching styles does not change layout. That consistency is worth keeping, but its basis has to change.

The fix is to drop softWrap = false on all three paths so they fall back to Compose's default of wrapping. The line limits keep applying in the same way, so the paths still lay out identically. I am not adding a wrap flag to ArticleHeadlineStyle. Nothing seems to need single-line unwrapped headlines, and a caller who wants one line can set maxLines to 1. The comment should now say that all three paths wrap within the same line limits. I also want to check whether any caller probably depended on the old single-line behaviour, since those headlines can now grow taller, up to maxLines.

For the test, I render a long headline with HighlightStyle.None, maxLines = 3, and Modifier.width(120.dp). I then read the TextLayoutResult through the GetTextLayoutResult semantics action and assert that lineCount is exactly 3. That checks both that wrapping happens and that it stops at the limit. The headline has to be long enough to need more than three lines at that width, otherwise the test would not prove the cap.